In the search screen, paging through results breaks after any failure. If a load-more request fails, or a refresh or load is skipped, the page offset has already moved forward and the list's load-more footer never leaves its loading state. The refresh spinner and the in-progress flag can also stay set. After a failure, the user should be able to retry and get the right page, and the screen should not freeze.

The load path moves mOffset forward by 10 before it sends the request. On one branch it takes the patient-list route, which is guarded by a condition and does nothing when that condition is false. In that case mSwipeRefreshLayout keeps spinning, mIsLoadingData stays true and the offset keeps the increment. The failure handlers have the same hole. The search failure only shows the "搜索数据失败！" toast and leaves the list alone. The patient-list failure handling does not move mOffset back or call mAdapter.loadMoreFail(). The adapter probably keeps showing its loading footer, and the next attempt asks for the page after the one that was never loaded.

I'll undo the increment on each failure path and call loadMoreFail so the adapter can offer a retry. In the result handlers I only do this when mOffset >= 10. That means the failure came from a load-more and not from a first-page refresh, and it keeps the offset from going negative. In the guarded no-op branches I also clear the refreshing state and the loading flag. A test should pin down that, after a failed page-two load, the next retry asks for offset 10 again, and that a failed first-page load leaves the offset at 0.